In the order batch list adapter, the click handlers that expand and page a batch's product list capture the product count in a final local named `i`. The surrounding comments also refer to it as `i`. The name says nothing, and `i` usually means a loop index, so the paging rule is hard to read and easy to get wrong when changing it. Give this captured value a name that says what it holds. The paging behaviour and the handlers' output must stay exactly as they are.

In getView, after the row's visibility is set up, `size` is copied into a final local `i` so the anonymous click listeners can capture it. The expand toggle on `moreReLayout` and the second listener that only grows the list both use `i` as the upper bound. Paging works in steps of 10: if `showItems + 10 > i`, the handler either sets `msgMessage.what = 2` when `showItems >= i`, or clamps `setShowAccount(i)`. Otherwise it sets `10 + showItems` when that is still below `i`, and `i` when it equals it. The comments explain this with a 25-product example but call the bound "i", which reads like a loop counter.

I'm renaming the local to `productCount` and updating every use in both listeners and in the explanatory comment. I'll keep the final copy instead of referencing `size` directly inside the listeners. `size` may not be effectively final where it is declared; I still need to check that. Keeping the copy also makes it clear that the handlers use the value captured at bind time, which the comment already points out. I will not touch any comparison, branch or `what` code. Both handlers keep the identical `>`, `>=` and `<` tests, so the 0 → 10 → 20 → 25 progression and the `what = 2` no-op when the list is already full behave as before.

Before renaming, I should check that nothing else in getView declares or uses an `i` these anonymous classes might have shadowed or relied on. This is a pure rename, so no other file needs changing. Existing behaviour is what a test should pin down. For 25 products, repeated clicks should give show counts of 10, 20 and 25, and a further click should produce message `what` 2. An exact multiple such as 20 should stop at 20, not overshoot.